The E24 test for my supporters list opens the list directly, passing my user id. It never goes through my profile, so it does not check the real way a user reaches the list. If the supporters section on my profile stops showing, or its "more" control stops opening the list or opens something else, the test still passes. The test should start on my own profile, find the supporters section, tap its "more", confirm that this opens the supporters list, and then check the ranking as it does now: most coins first.

Right now the test seeds three gifts to me: 100 from one user, and 120 and 180 from another. It then builds an Intent to SupportActivityKiwi with "userId" set to my uid and opens it. It waits for two rows and asserts "300" then "100". The class comment already says "as my profile opens it", but nothing in the test involves the profile. The Intent is hand-made, so the entry point is never exercised.

I want to open UserInfoActivityApple for my own uid, since the supporters section lives in that screen's sections list, the recyclerView of UserProfileBinding. The sections come from userInfoAdapter, whose rows are UserInfoListBeanSeed items. I'll write a small helper that scans the adapter's data for the title row: dataType 5 with a gift name equal to the string blueberry_userinfo_support. It returns -1 while the adapter is null or the row isn't there, so the test can poll it with waitFor while the profile loads. Matching on the localized title string is more stable than hard-coding a position, because the section order probably depends on what data exists.

The adapter has headers, so the data index isn't the RecyclerView position. I'll add getHeaderLayoutCount() to get the adapter position. The row may be off-screen, so I'll scroll to it and wait until findViewHolderForAdapterPosition returns a holder. Only then do I click its tv_more.

Clicking should start an activity. Robolectric's shadowOf(profile).getNextStartedActivity() gives me the Intent the profile actually built. I'll assert that its component is SupportActivityKiwi, then open that exact Intent rather than a new one. That way the extras the profile passes, including whichever user id it sends, are the ones the list runs with. The ranking assertions stay the same.

The test needs imports for shadowOf, List, UserInfoActivityApple, UserInfoListBeanSeed and UserProfileBinding, and the class comment should describe the new flow. The test should pin down three things. First, the supporters title is present on my profile. Second, its "more" launches SupportActivityKiwi. Third, the list opened from that launch ranks the bigger supporter first with "300" and the smaller one second with "100". If the profile loads its sections slowly, the waitFor on the title handles that. If the title row never appears, the wait times out and the test fails, which is what I want.